When the gallery reloads and the open folder has disappeared, for example because all of its images were moved or deleted, the user is left on an empty image list and has to press back. Instead, the folder grid should appear on its own.

After a reload, the image list is pointed back at the folder that was open before. The code walks this.folders looking for a case-insensitive path match and stops at the first one. If nothing matches, selectedFolderIndex and folderIndex keep their old values, and the image view stays up for a folder that no longer exists. I want to leave the folder view whenever the reload ends this way. The match loop already runs only when this.imageAdapter is non-null, so I'll call exitSelectionMode() right after that loop, still inside the same block. I need to confirm that exitSelectionMode() really switches back to the folder grid and clears the stale indices. As written it runs even when a match was found, so I also need to check whether that resets a folder that still exists and should stay open. I'll update the comment to describe the new fallback.

The test where the last Camera image is deleted no longer presses back. It should wait until folderRecycler is VISIBLE and the folder list reads "Download 3", "Screens 2", which shows that the grid returns without any user action.